The magnifier navigation code is hard to read. It uses bare numbers where named Swing and AWT constants exist: the scroll-bar policy of the magnifier view, the mouse-wheel scroll type, and the control-key modifier check. It also gives its variables misleading names, such as a realizer called `node` and a padding amount called `denominator`. Anyone maintaining it has to look up what 21, 31, 0, 1 and 2 mean. I want the code to say what it means, with behaviour kept exactly as it is today: same wheel handling, same scroll-bar hiding, same repaint padding.

The magnifier class sets up its realizer in `createRealizer`, handles wheel events by reading the scroll type and modifiers, and repaints a padded frame around the magnifier. All of this works, but it reads badly. `setScrollBarPolicy(21, 31)` only makes sense because a comment says the bars are never shown. The wheel handler compares `getScrollType()` against 1 and 0. The modifier test masks with 2. The realizer local is called `node`, which suggests a graph node rather than the view that draws the magnified area. The repaint margin is called `denominator` although it is the padding added on each side. The comment next to it even explains it as a margin.

Each literal has an exact named counterpart. 21 is `ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`, so the argument order (vertical, then horizontal) matches what the comment describes. For wheel events, 0 is `MouseWheelEvent.WHEEL_UNIT_SCROLL` and 1 is `WHEEL_BLOCK_SCROLL`. So the block branch keeps using `getWheelRotation()` and the unit branch keeps using `getUnitsToScroll()`, as the existing comment says. The mask 2 is `InputEvent.CTRL_MASK`. Swapping each number for its constant compiles to identical values, so nothing observable changes. I need imports for `InputEvent` and `ScrollPaneConstants`.

The code invites a more modern route for the control check: `event.isControlDown()` or `getModifiersEx()` with `CTRL_DOWN_MASK`. I'm deliberately not taking it here. The extended modifier masks use different bit values, and mixing old and new modifier APIs in one step is how subtle regressions creep in. The goal is a readability pass that is provably behaviour-neutral. Keeping `getModifiers()` and only naming the mask meets that. Moving to extended modifiers can be a separate, deliberate change if the deprecation warnings start to matter.

For the renames, I'll call the realizer `magnifierRealizer` and the margin `padding`. The padding math stays the same: 5 screen pixels divided by the view zoom, subtracted from x and y and added twice to width and height. The existing comment's example, a margin of 2.5 at zoom 2, stays true. Edge cases are unchanged because control flow is untouched. A scroll type that is neither unit nor block still leaves `amount` at 0, so nothing happens. Without the control bit the wheel still zooms, and the early return when `altMode` is false is still there. Since the realizer is only a local in `createRealizer`, renaming it affects nothing outside the method, and `RealizerHandler` still receives the same instance.

A test should pin down that behaviour is identical. With a synthetic `MouseWheelEvent` of unit type and no modifiers, the zoom factor should change via `adjustZoom`. The same event with the control mask should take the size-change path instead. A block-type event should use the wheel rotation rather than the units to scroll. For `createRealizer`, it's worth asserting that the returned realizer reports both scroll-bar policies as "never", that the content margin is 0, and that the handler is bound to that same realizer. The repaint padding is easiest to cover by checking the region passed to `repaintRegion` at zoom 2, which should grow by 2.5 on each side.